The main activity's view models, such as the main and bottom-drawer ones, cannot yet be made by the app's Hilt-style factory. Only the toolbar and in-bank view models are registered. The main and drawer view models should come from the application's shared singletons, so they see the same data as the rest of the app, and a test should prove it.

Right now `AppComponent.viewModelProviders` builds a fresh map that holds only `ToolbarViewModel` and `InBankViewModel`, both made straight from the application. Asking the activity's `ViewModelProvider` for `MainViewModel` or `BottomDrawerViewModel` has no entry to use. Those view models need real singletons, like APIs, the database and repositories. So I am adding a lazily built, synchronized `graph()` on `AppComponent` that holds one `AppGraph` per application. The provider map then starts from the Kotlin `viewModels(graph(), handle)` entries, and the two existing ones are put on top. The map stays new on every call, so each view model still gets fresh providers, while the singletons behind them are shared.

The test goes in `AppComponentTest`. It builds `HostActivity`, gets `MainViewModel`, and checks that `getCurrency()` equals `graph().sharedSource.currency` taken from the application's generated component. That shows the view model reads the app graph's shared source and not some separate copy. It also asks for `BottomDrawerViewModel`, just to confirm the factory can build it without failing.